In the log monitor window for a watched agent, the level check boxes and the list's level filter are tracked separately. The model is built with one set of levels and the window keeps its own, so the two can drift apart. The boxes should always reflect the levels the model is actually filtering on, so what is ticked matches what is listed.

Today `watchAgent` builds the `LogListModel` from one inline all-true boolean array. Then `show` makes a second, unrelated all-true `levels` array. It creates every `JCheckBox` as checked, and on each click it writes into that second array and passes it to `model.setLevels`. The two happen to agree now only because both start all true. If the starting levels in `watchAgent` ever change, the boxes would show everything ticked while the model hides some levels. The first click would then push the window's stale array and silently re-enable levels the model had excluded.

I'll make one array in `watchAgent`, build the model from it, and hand that same array to `show`. The boxes then take their initial state from `levels[i]`, and the listeners keep mutating that shared array before calling `setLevels`. I'm not reading the levels back out of the model. Whether `LogListModel` exposes them or copies the array it gets still needs a look, and passing the array needs no change there. The lambda in `invokeLater` captures it, which is fine because it is effectively final. A test should start with some level false and check that its box is unchecked and that toggling another box does not re-enable it.